The test for creating a table whose geometries are GML text only checks the generated TAB file. Nothing proves that a map using such a table is actually drawn. I want that test to go end to end: set up the table, including its bounding-box columns, put it in a project's map, and confirm the WMS GetMap image shows the point's red symbol.

WmsOutTest already has the pieces I need. getMap requests a 120×80 PNG through the WMS GetMap call and checks for a 200 status and an image/png content type. red counts the red pixels within 4 pixels of a given spot. Both are private, though, and getMap always puts Data.key() into LAYERS, so it can only draw the test project. The new-table check in NewTableTest builds its own separate project around the created shapes.TAB, and that project has its own layer key. So getMap has to take the layers value as a parameter, and both helpers need package visibility so NewTableTest can call them.

I could copy the request and pixel-counting code into NewTableTest, but two copies of the URL and of the 4-pixel window would drift apart. I could also keep a one-argument getMap overload, but getMapDrawsTheProjectInTheAskedSize is the only caller in this file, so I will just pass Data.key() there. That keeps the existing assertions on size and town pixels as they are.

In NewTableTest, the other project's map centres near (11, 21) and draws a red global symbol. Asking for bbox 5,15,17,23 at 0.1 degree per pixel puts the point (10, 20) at pixel (50, 30). The test should pin down that red(image, 50, 30) is greater than zero. That proves the DBGML loader read the GML point and the configured bounding-box columns, and that the WMS rendered it.